On WSJ2 devices the NFC card is read from a serial port by a background service instead of the Android NFC adapter, and nothing in the unit tests covers that path end to end. The existing NFC test only exercises the adapter-based flow. I want a test proving that when a WSJ2 device is listening, a card number arriving on the serial port is broadcast on the NFC action, `getNfcId` reads it back correctly, and stopping the listener releases the service binding. That way regressions in the serial NFC flow get caught before they reach hardware.

The current NFC test builds a fake `Tag`, wraps it in an `ACTION_TAG_DISCOVERED` intent and checks `getNfcId`. That never touches `Wsj2NfcService`, which is what a `DeviceUtils` built for "WSJ2" probably binds to when `startNfcService` and `startNfcListener` are called. So the serial read, the broadcast, and the bind/unbind lifecycle are all untested. The test suite already has `DeviceState` helpers for fake device files, for capturing broadcasts, and for appending bytes to a file, plus a `services` list that the suite tears down. This scenario can be built from those pieces without touching production code.

The test creates `dev/ttyS4` first so the service finds its port, and starts capturing intents on "cn.dormenix.device.NFC". Robolectric does not resolve `bindService` to a real service by itself. So I build `Wsj2NfcService` with `buildService(...).create()` and add it to `services` so teardown destroys it. I then register its `onBind` binder for its `ComponentName` through `setComponentNameAndServiceForBindService`. Once the listener starts, I call `ShadowLooper.idleMainLooper()` so the `onServiceConnected` callback is delivered before any data arrives. Otherwise the card could be written while nothing is connected, and the test would race. After that, appending "1052951365" to the port and waiting with `awaitIntent` should show the broadcast. `getNfcId` on that intent must return the same string, which pins down the extra the service and `DeviceUtils` agree on.

For the teardown half I call `stopNfcListener(null)`. I expect the WSJ2 path not to need the activity, but I still need to confirm that passing null is safe there. Then I check that `getUnboundServiceConnections()` has exactly one entry, which pins down that stopping the listener unbinds exactly once. The new imports are `ComponentName`, `ShadowLooper` and `Wsj2NfcService`.